On the edit-profile screen, if the user rotates the phone while the province (or another area) picker sheet is open, the sheet does not come back usably after the screen is rebuilt. The wanted behaviour is that the open area sheet simply closes on rotation, so the user can tap the field again to pick an area.

AddressBottomSheetDialogFragment has only a constructor that takes an EditProfileActivity.AddressCallback. When the activity is recreated, the fragment manager restores the shown sheet through a no-argument constructor, and that constructor does not exist, so the restore probably fails. Even if it succeeded, the callback is an object passed in at construction and is not saved, so a restored sheet would have nowhere to send the picked address. I could have the sheet find its listener again from the host activity, but the task only asks that the sheet close. So I am adding a public no-arg constructor that delegates with a null listener.

At the start of onViewCreated, when addressListener is null, the sheet calls dismiss() and returns before it reads its arguments. The test opens the province sheet, calls recreate(), waits until no AddressBottomSheetDialogFragment remains in the fragment manager, and then checks that the rest of the profile flow still works.